When a sticker or text layer is duplicated in the editors, the copy and the original share one style object. Changing the colour, hue or position of one layer also changes the other. Each duplicated layer should be styled on its own.

StickerData holds an image layer's fields, such as itemKey, posX, posY, hueProgress, rotationXY and imageTag. Right now LockableStickerView.setStickerData stores the object it is given by reference, and TextStickerView.setTextStyle does the same with StickerStyle. So if a duplicate is built from the same data object, both views end up holding one instance, and an edit made through either view shows up on both. The fix is to give each view its own copy when it is handed the data. I'm making StickerData and StickerStyle implement Cloneable with a covariant clone() that wraps CloneNotSupportedException in an AssertionError, since that exception can't actually happen. Both setters then store the clone. I prefer this to copy constructors because StickerData already has a long constructor and StickerStyle has many fields, and super.clone() copies every field without my having to list them.

The copy is shallow. The imageTag Bitmap and the Strings stay shared, which is probably fine because Strings are immutable. The bitmap still needs a check to confirm it is never recoloured in place. A test should duplicate a layer, change the copy's style, and assert that the original's fields are unchanged.